The key-image series exposes its study UID through an accessor with an odd "2" suffix, so callers in the key-image action and controller go through a confusingly named getter. Give it the plain, conventional name so the API reads clearly and is consistent with the series header.

Today `KeyImageSeries` provides `getStudyInstanceUid2()`. It is synchronized, returns null for an empty series, and otherwise resolves the series header of the series image id and returns its study UID. `KeyImageAction` uses it to refuse adding a key image from a different study. The guard checks `isEmpty()` first, so the null case never reaches the `equals` call. `KeyImageController.getStudyInfo()` passes it to `SeriesSet.getStudy`. The "2" suffix is unclear and does not match `getSeriesHeader().getStudyInstanceUid()`.

I am renaming the method itself and leaving its behaviour unchanged, rather than adding a second delegating getter, because that would leave two names for one thing. The body, the synchronization and the null-for-empty contract all stay the same. Both known callers need updating, and I should search the project for any other references to the old name. A test should pin down that the getter returns null for an empty series and the header's UID once an image is added, and that adding an image from a different study is still rejected.